The static initializer in OrientationSwitchMap fills a local int array, indexed by each DeviceOrientation constant's ordinal, before assigning it to DEVICE_ORIENTATION. The local's current name does not match how the comments describe the array, which is by its ordinal indexing. Please rename that local so it reads consistently with those comments. The lookup table's contents and behaviour must stay exactly as they are.

Today the static block creates caseNumbers, sized to DeviceOrientation.values().length so every ordinal is a valid index. It writes 1 through 4 into the slots for PORTRAIT_UP, PORTRAIT_DOWN, LANDSCAPE_LEFT and LANDSCAPE_RIGHT, each in its own try that swallows NoSuchFieldError so a missing constant leaves only its slot at 0. Then it publishes the array as DEVICE_ORIENTATION. The comment about sizing talks in terms of ordinals, so I am renaming the local to ordinals to match. The stored values are still the case numbers 1 to 4; the name only describes how the array is indexed.

This is a local-only rename, so I touch every use of caseNumbers inside the block and nothing else. The per-constant try structure, the array size and the values all stay the same. I leave DEVICE_ORIENTATION alone because other code probably reads it by that name, and renaming it would mean checking its callers. A test, if one exists, should keep confirming that each constant's ordinal maps to its number 1 to 4 and that any other slot reads 0. No new test is needed, since behaviour does not change.